The ec module's delegates, presenters and adapters get layout, view, string and colour IDs from a separate resource-holder class instead of the module's generated resource class. This adds an indirection that can drift out of sync with the real resources. Every reference should point straight at the module's own resource IDs, with no change to what any screen displays or how it behaves.

At present MessagePageCollectionDelegate imports com.allara.latte.ec.AppResources. It binds mRvSystem and mNoData through AppResources.ViewIds.rv_system and no_data_tv, and getLayoutId returns AppResources.LayoutIds.delegate_system_message. The same pattern appears in OnlineMessagePageCollectionDelegate, RefundRecordListPresenter and PaySuccessAuditDelegate; the latter two also reach StringRes and ColorIds for setText and ContextCompat.getColor. I plan to switch each class to import com.allara.latte.ec.R and use R.id, R.layout, R.string and R.color directly. I am not going to rewire the holder class, because it only restates those IDs.

The resource names stay the same, so each reference should map one to one. @BindView needs compile-time constants. Whether R's fields qualify in this module probably depends on the build setup, and the ButterKnife processing needs a look. Other files still use AppResources, so I have to find every caller before the holder can go, and a grep should turn up none left. A test should confirm that each affected screen still inflates its layout, that the bound views are not null, and that strings and colours resolve as they did before.